The rifle profile preference keys are typed out as raw string literals in several listeners and data sources. A typo in any one copy would quietly break profile labels or selection. Every place that reads these keys should use one shared definition so they cannot drift apart.

In AddRifleProfileListener the display labels come from reading each profile's scoped "pref_rifle_profile_name" key through makeProfileScopedKey, and the raw name is the fallback. The delete listener repeats that same literal. It also removes "pref_rifle_profile" when the last profile goes. The range card data source reads that key for its label. Since these copies live in separate files, nothing stops them from diverging. I'll swap the literal here for ProfileRepository.KEY_PROFILE_NAME and add the import. The owner tag in OpTargetRecovery gets the same treatment by pointing at the plugin's meta constant.

For this to change no behaviour, the constant has to hold exactly the old string. That is worth checking in ProfileRepository. If it differs, names stored under the old key would stop resolving, and labels would quietly fall back to internal names. A test should assert that the constants equal the stored key strings, and that a profile with a saved display name still shows that name after being added.